In the ContentDatabase constructor, the choice of the Turkish "_tr" table names for yazilarTable, toplu1Table, toplu2Table and kategoriTable repeats the language check that localizeTable already does. The two copies can drift apart. The rule should live in one place, with the same outcome for each table.

Right now the constructor checks whether Locale.getDefault().getLanguage() is "tr". If it is, it hardcodes four table names: "yazilar_tr", "tum_icerik_1_tr", "tum_icerik_2_tr" and "kategoriler_tr". The comment admits this is the same check as localizeTable, so there are two copies of the rule. If someone changes localizeTable, for example how the suffix is built or which languages count, these four fields silently keep the old behaviour. I want to run each field through localizeTable instead, so the rule exists once.

This only gives the same result if localizeTable returns the name unchanged for non-Turkish locales and appends "_tr" for Turkish. It also depends on the fields starting out as "yazilar", "tum_icerik_1", "tum_icerik_2" and "kategoriler". I still need to check both of those in the full file. A test should pin down all four names under a "tr" default locale and under some other locale, such as "en".